When a user picks an image with the send-image plugin in a group or other non-private conversation, the image is sent as a private message to the target ID. It should go to the conversation the user is actually in, so that group images reach the group.

In the image-picker result handler, the plugin builds an ImageMessage and a Message from the targetId and conversationType captured at click time. The actual send call, RongIM.getInstance().sendImageMessage, ignores that captured conversationType and hardcodes Conversation.ConversationType.PRIVATE. In a group, for example, the image is therefore sent to a private conversation whose ID happens to equal the group's target ID. The SendImageMessageCallback only logs, so the user gets no error and the image silently goes to the wrong place.

The fix is to pass the captured conversationType instead of the constant, and to update the comment above the call to match. I won't touch the error handling, which still only logs. A test should open the plugin from a group conversation and from a private one, and check that sendImageMessage gets the matching conversation type with the same targetId.